The quiz UI tests press buttons by calling performClick directly. That fires the handler even when the button is hidden, disabled or not clickable, so a test can pass while a real player could never make that tap. Taps in tests should fail unless a player could really make them.

Right now the shared test base class, QuizTest, and the tests built on it press controls with View.performClick. tapDialog looks up the button in the current dialog and clicks it, and StartTest clicks button7 and button1 on the start screen the same way. performClick runs the listener whatever the view's state is. If a layout change leaves a button GONE, disabled or non-clickable, these tests would still go green.

I'll add one static helper next to the other static helpers in QuizTest. It asserts isShown, isEnabled and isClickable together, with a message that names the view, and then calls performClick. isShown already checks that every ancestor is visible, so a button inside a hidden layout such as layout_off counts as not tappable. A Robolectric or Espresso-style click action would be a heavier change than these tests need. tapDialog will route through the helper, and StartTest's direct clicks switch to it. Other test classes probably still call performClick and need a look. A test should show that tapping a GONE or disabled view fails the assertion.